In Jyotish Sewa, picking a boy's and a girl's kundali for a matching does not work out the matching. The matching row never shows points, and the call never carries a matching. A saved kundali that has no chart yet is also taken as-is, without one. Opening a kundali's or a matching's page swaps out the product screen rather than sitting over it. Choosing both sides should produce the matching, the row should show and open it, and the call should send it. The chart and matching pages should open in a dialog over the consultation that the user can close.

Right now `onKundaliSelected` stores whatever `KundaliData` the `SelectKundaliDialogFragment` hands back. For a janma kundali it wraps it in a `JanmaKundali`. For a matching it puts it into the fragment's `SelectKundaliData` as the baar or badhu side. After that it always calls `updateKundali(false)`. Nothing computes anything. A kundali saved with only its input, like the test fixtures that carry only birth details and a city, has no output. Even with both sides filled, `SelectKundaliData` never gets matching data. So the row has no points to show, and the call payload, which only builds a matching when `matchingData` is non-null, sends nothing for it.

I plan to fill in the output first whenever it is null, using `KundaliOutput.of(kundaliData.getInput())`. That way both a janma kundali and each matching side carry a chart. Then, if the type is `MATCHING_KUNDALI` and both baar and badhu are set, I work out the matching from a `MatchingKundali` of the two. Its third argument is null. I store the result on `SelectKundaliData` with `setMatchingData`. The computation goes in a shared `JyotishProductKundaliUtils` object. `ConsultantUtil`'s payload building is also being delegated there, so the kundali logic for the product lives in one place and isn't copied into the activity. `calculateMatching` returns a pair, and I take `getFirst()` as the `KundaliMatchingData`.

Rebinding is the subtle part. The matching row shows the same `SelectKundaliData` object, and I change it in place. If I keep calling `updateKundali(false)`, the row probably won't notice that anything changed. Closing a side already asks for a rebind, so for the matching type I pass true. For janma kundali I keep false, since that path sets a new `JanmaKundali` object. I grab `fragment.getSelectKundaliData()` once up front, as `selected`, to avoid calling it repeatedly.

Edge cases: with only one side chosen there is no matching yet, and the row should still rebind to show that side. If the user picks a different kundali for a side after a matching exists, the matching is computed again once both sides are present. I mutate the incoming `KundaliData` when I fill its output. That seems acceptable because it is the object being consulted with anyway. I still need to check that it isn't a cached instance that other screens rely on lacking output.

For display, `displayMatchingKundali` currently replaces `R.id.content_frame` with a `KundaliMatchingDisplayFragment` on the back stack. `displayJanmaKundali` goes through `KundaliNavigationHelper`. Both leave the product. I move both to the utility, which shows a `KundaliDisplayDialogFragment` or its matching subclass. These host the existing page fragments as children, with the same argument keys, and close with the cross. The page keeps its layout and the product underneath stays intact. That explains the import swaps, and the class comments move to talk about a dialog.

The test should add a second saved kundali for the other side. It should choose both for a matching and assert that the result row shows the points and opens the matching dialog. It should also confirm that the call session's kundali payload carries the matching. The existing janma case should keep checking that "view" opens the chart page, now in a dialog.